The user settings screen opens the account editor with bare numbers, 420 for email and 410 for phone, and starts the picture picker with request code 188. These magic values are hard to read and can silently drift from what the receiving screens expect. Each value should be named by what it means.

Right now the email and phone rows in SettingUserActivity call SettingAccountActivity.open with the literals 420 and 410. The picture selector chain ends in forResult(188). The receiving side has to agree on these numbers. Nothing at the call site says which number means email and which means phone, so a typo or a later renumbering would pass unnoticed. I want named constants on SettingAccountActivity, Email and Phone, holding the same values. That keeps the meaning next to the screen that interprets it. For the picker, PictureConfig.CHOOSE_REQUEST is probably the library's own choose-request code, and I would use it rather than a local constant.

The values must not change, so the behaviour stays identical. The main thing to check is the setActivityResult listener and SettingAccountActivity's own branching. Anywhere that still compares against 188, 410 or 420 as literals should switch to the same names, or the two sides could drift apart later. I also need to confirm that CHOOSE_REQUEST really equals 188. If it does not, the result handler's request-code check must be updated along with it. A test should pin down that each row opens the account editor in the right mode and that a picked image still reaches the result handler.